When a user sells gold with their payment PIN, the sell result page shows the paid-out amount, which matches the preview, but it never says where the money went. A user who has verified their identity and linked a bank account should see the recipient bank named on the result, with the bank name and the last four digits of the account, for example "Bank Central Asia(7890)". This lets them confirm the payout target.

Today the sell-all flow in GoldTradeTest only checks that the result page's ll_sell_info block shows "Rp 708.938", the amount the preview promised, and that the user ends up with zero grams. Nothing ties the payout to the user's bank. The sell result page probably builds its info rows from the sell order alone, so there is no recipient row. The bank details probably live in the host's verification state, which HostState holds. It records a verified user's name, ID number, a bank index and an account number. I want the payout, or the result screen, to read the bank from there. The result should show the bank's display name followed by the last four digits of the account in parentheses. I prefer this to having the sell request carry bank details, because the verified bank is the single source of truth.

In the test, I verify the user through TestBackend.state().part(HostState.class, HostState::new).verify with "Budi Santoso", an ID number, bank index 1 and account "1234567890". After selling, I assert that ll_sell_info shows "Bank Central Asia(7890)". That pins down which bank index 1 maps to and that the masking keeps the last four digits. Still to check: what the backend and the page should do for an unverified user with no bank, whether they refuse the sale or hide the row. The class Javadoc also needs to say that the payout goes into the user's bank.